The nested enum in ScreenSize that tells Normal from FoldableExpanded has the unclear name IconCompatParcelizer, which says nothing about what it means. Callers and readers should see a name that says it is a screen size class, with the same behaviour.

FloatMapper is a Function1 whose invoke casts its argument to ScreenSize.IconCompatParcelizer and hands it to toFloat. Per its doc comment, toFloat maps Normal to 2.0 and FoldableExpanded to Float.MAX_VALUE, and throws UnmatchedBranchException for any other mode. The enum's only job is to classify screen width. In ConfigurationUtils.getSizeClass, a screenWidthDp at or above FoldableExpanded.getSize() gives FoldableExpanded, and anything narrower gives Normal. The name IconCompatParcelizer hides all of that, so every signature that uses it reads badly.

I'll rename the type to ScreenSize.SizeClass rather than wrap it or add an alias. A second name would only keep the confusion going. The rename touches the cast and parameter here, the Function1 bounds in ContextHelpers.matchesFontScale and ConfigurationUtils.compareFontScale, the return type of getSizeClass, and probably other users too. A test should check that toFloat still returns 2.0 and Float.MAX_VALUE, and that getSizeClass still returns FoldableExpanded at exactly the boundary width.